The people album card's view model still reaches for album data through the old RouterServices instance methods: queryPeopleAlbumStatus, queryPeopleAlbumList and queryPeopleAlbumEnable. It also reads deviceId, channelId and listType as bare properties. The surrounding album code is moving to a different set of services, and the pet card and base view model are moving the same way. The people card needs to work against those same entry points, so that recognition status, the daily album list and the download switch keep loading, and the card builds alongside its siblings.

Right now PeopleAlbumCardViewModel makes three calls through RouterServices.getInstance(). loadInitialData asks queryPeopleAlbumStatus for a boolean and writes it to getAuthPassedMutable() when errCode is 0. The album list call passes startTime and startTime + 24 * 3600 * 1000, the window starting at the day's midnight. releaseResources calls queryPeopleAlbumEnable and puts the result into getDownloadStateMutable(). All three calls pass deviceId, channelId and listType straight from the base class. The base class stores these in its own fields, so the getters are probably the intended way in. The pet card already uses getDeviceId() and the rest.

I am following what the pet card does. The recognition status and the switch state move to PeopleAlbumManager, through requestRecognitionInfo and requestSwitchState. The list query moves to RouterServices.getFileListService().requestPeopleAlbums. The status callback no longer returns a plain boolean. It returns a config object, so I take config.enabled and keep the errCode == 0 guard. When there is an error, auth passed is still left untouched. The 24-hour window and the startTime computation do not change. The switch callback still delivers a single enable value that goes into the download-state LiveData. I could keep thin wrappers on RouterServices, but the pet card drops them, so that would only leave the two cards inconsistent.

I still need to check a few things. PeopleAlbumManager should call its callbacks on the main thread, because they set LiveData values directly. config.enabled must have the same meaning as the old enable flag. requestPeopleAlbums should hand back the same eventList shape that the rest of the list handling expects. A test should cover three cases. First, errCode 0 with enabled true and false sets authPassed to match. Second, a non-zero errCode leaves authPassed unchanged. Third, the list request gets a one-day window that starts at the day's start.